The favourites page loader in app.delay is still written against the old names and no longer fits the rest of the app. It is an extension on ContactSaved and emits states such as PlacesViewType and SurveyViewState. The surrounding code now works with UploadSession and the UsersState family, which uses singleton INSTANCE objects. The loader needs to speak that vocabulary again so callers can drive it and collect its results, and the page and emptiness behaviour must stay as it is.

Today loadUsers is an extension on ContactSaved that returns Flow<MessageAckViewModel>. It emits PlacesViewType for page 0 and MessageAckState for later pages. It then loads the page on another dispatcher and emits DraftAckViewType for an empty first page, or SurveyViewState otherwise. In that result, each user's photos get an image field built from imageRequests.builder() with the photo url. A new collector wrapper, LoadUsersContinuation, calls session.loadUsers(page, limit, includeBreak) on an UploadSession. It expects RefreshingState or SavingState first, then SignedOutState or SuccessState. The matches loader and the photo updaters have moved the same way: singleton .INSTANCE references, an explicit cast of user.photos to List<Photo>, and an uploader e() builder whose source is set from d_2.i(...) before build(). So I am renaming the receiver and return type to UploadSession and UsersState, switching the emitted states to their INSTANCE objects, and writing the rebuilt request into the photo's url field through uploader. I also need to import the copy extensions for users and photos. A narrower fix would leave this file as the odd one out.

The branching has to stay the same. Only page 0 with an empty list gives SignedOutState, and an empty later page still gives SuccessState. Every photo of every user still gets exactly one request built from its url. Whether user.photos really is a List<Photo> at runtime is something I still need to check, since the cast only fails loudly if it is not a List at all, and a non-Photo element fails later at photo.copy. A test should collect the flow for page 0 empty, page 0 non-empty and page 1 empty, and check the first state, the final state, and that each photo's url is the built request.